The lookup that returns part revisions keyed by revision id hands back raw map values rather than real PartRevision objects. Callers expect each value to be a proper PartRevision with its mapped fields, so the result should be converted that way, and stay null when nothing matches.

Right now the method runs an aggregation whose final $group folds every matched revision into a single document keyed by revision id. It reads that result as a plain Map. Each value is therefore a raw stored document, not a PartRevision, even though callers treat the values as revisions. Field mapping such as the id, custom field names and type conversions never runs on those values. Callers that cast them or read typed fields get raw documents or fail.

I'll read the unique result as a Document and then convert each value through mongoTemplate.getConverter().read(PartRevision.class, ...). This keeps the mapping rules the same as every other PartRevision read. I considered changing the result type of the aggregate call, but that doesn't help, because the keys are dynamic. When nothing matches, the $group emits no document and the result stays null. I keep that null, as documented. Collectors needs importing. A test should check that, for two stored revisions, each value is a PartRevision whose fields match what was stored, and that a lookup with no match gives null.